The time window label in the compute panel only lets users copy the simulation's time window from its right-click menu. Users want to change the lookback, start and end times from the same place. Today that is not possible there.

Right now the popup shown when the time window label is right-clicked has one item, a copy action wired to CopyTimeWindowListener. It is enabled only when _simulation is non-null, and the tooltip says "right click to copy it". I'll add an "Edit Time Window..." item to that same popup, enabled under the same _simulation != null condition. It opens a modal TimeWindowEditor built from this accessory and the current simulation. I'll also update the tooltip so the edit option can be found. Putting it in the existing popup keeps the entry point where users already look, and avoids another button in the south panel.

The editor handles validation. It checks that each time parses and that lookback <= start <= end, and it only writes when something changed. A test should open the editor and cover these cases:
- unparseable text is rejected;
- an out-of-order window is rejected;
- unchanged text does not write.

Whether the label refreshes after an edit still needs a look.